When moving bundled book content from the old external storage location into the app's files directory, any file or folder that fails to copy is logged and then lost. The old source tree is deleted and the migration is marked done anyway. This happens when the old folder can't be listed, when a file sits where a book's folder should go, or when a nested copy throws. Failed content should stay in its old location so the next app start tries again. The migration should count as finished only once everything has actually been copied.

Right now runMigrationIfNeeded calls migrateContent and then tries to delete the source directory and mark completion, whatever happened inside. migrateContent never reports failure. A null from listFiles returns early just like an empty folder does. Each entry has its own try/catch that only bumps errorCount, and the outer catch just logs. mergeFolderContents is quieter still: a null listing returns, a failed mkdirs or a file holding a subfolder's name silently skips recursion, and per-entry exceptions are swallowed. So migrateContent counts a half-merged folder as a success. Every one of these paths ends with the caller deleting content it never copied.

The fix is to carry a result back to the caller. migrateContent becomes a Boolean. It returns errorCount == 0 after the loop and false from its outer catch. For the early return it gives sourceFiles != null, so an empty folder counts as migrated but an unreadable one does not. In runMigrationIfNeeded I throw an IOException when the result is false. I am throwing rather than branching because the existing error handling around the body probably already skips deletion and the completion flag on an exception. I still need to confirm that the surrounding catch doesn't mark completion or delete anything before relying on it. The comments that say the source is deleted regardless need rewriting to match.

In mergeFolderContents the failures have to escape rather than be counted, since the function returns Unit and recurses. A null listing now throws. When a source directory's target exists but isn't a directory, it throws too. The per-entry catch keeps its log line and rethrows. The top-level loop in migrateContent already catches per entry, so that exception turns into one failure for the enclosing top-level item. The other top-level items still get copied in the same run. I could have threaded a Boolean through the recursion instead, but exceptions fit the existing try/catch shape with far less plumbing.

The conflict rules need the same care at the top level. A source directory whose target name is taken by a file currently falls into the "keep existing" branch, which means the folder's contents are dropped and the source is then deleted. I add a branch that throws for file.isDirectory ahead of that else. A source file where the target is a directory stays in the keep-target branch as today, and equal or older timestamps still keep the target.

Edge cases follow from this. Because the rethrow ends the loop in mergeFolderContents, one bad entry stops the rest of that folder from merging in this run. That's acceptable because the source is kept and the next run merges again. Rerunning should be harmless: targets that already exist get merged, and a source file only overwrites when it is newer. A folder that is completely empty still finishes and gets cleaned up. A folder that can't be listed now blocks completion indefinitely, which is the intended trade for not losing data.

The audio records migration has the same delete-after-swallowed-errors pattern and is being handled alongside this with its own failure flag. A test should set up legacy book content under the old external path and put a plain file where the target book folder goes. After running the migrations, it should assert that the legacy book file still exists. It should also check that the related legacy recordings are left in place rather than removed.